PurchaseBroadcastHandler hooks into the fragment's lifecycle through an unclear marker interface, Marker3, and a lifecycle method called `a`. It should register with the fragment's lifecycle through the standard AndroidX lifecycle observer API, so its lifecycle callbacks are wired up and run.

Right now the constructor builds a LifecycleBinder and passes it to `fragment.getLifecycle().a(...)`. LifecycleBinder implements Marker3, a name whose meaning is unclear. Neither is the standard AndroidX contract, so the binding depends on an opaque type and method instead of `Lifecycle.addObserver` with a `LifecycleObserver`. I am making LifecycleBinder implement `androidx.lifecycle.LifecycleObserver`, importing it, and registering it through `addObserver`. I could keep a local marker or adapter, but that still leaves the registration depending on an unclear type. The AndroidX interface is what the lifecycle machinery expects.

The same pattern appears in DailyPackNavigator and ActivityEventBinder, and I am updating them the same way. In ActivityEventBinder the inner class is itself named LifecycleObserver, so the simple name in its `implements` clause probably refers to that class and not the AndroidX interface. That needs a look, and a fully qualified name or a rename may be required. A test should drive a fragment through its lifecycle and check that LifecycleBinder's callbacks run.